The product-detail fragment's presenter injector no longer matches the base presenter classes. It calls into base injectors and a store-injection method whose names are out of line with the rest of the productdetail module. I want this injector to populate view, model, context and the business-level data storage through the same base injectors its sibling presenters use, so the module compiles and injects consistently.

Right now ProductDetailFragmentPresenterMembersInjector fills the base fields through com.priletor.core.mvp.presenter.BasePresenterInjector, called by its fully qualified name. It then sets the business-level store with BaseBusinessPresenterInjector.injectStore. The sibling injectors in this module are moving off similar scattered names: ProductQrPresenter's used BusinessPresenterInjector, and the activity's PresenterMembersInjector used BaseResponsePresenterInjector. They are all settling on BasePresenter_MembersInjector for view/model/context and BaseResponsePresenter_MembersInjector.injectDataStorage for storage. Left alone, this fragment injector would be the one outlier pointing at names that probably no longer line up with the base classes. I'll import both new classes and call them by their short names rather than keep the fully qualified form.

The order stays the same: view, model, context, then storage. After that requestManager is still assigned directly, because it is package-level. storeProvider is still read twice, once for the base storage field and once for the presenter's own store. Whether both reads give the same instance depends on how the provider is scoped, so the existing comment saying they come from the same provider is worth a look. I also need to check that the fragment presenter really extends the response-presenter base, so that injectDataStorage accepts it. A test should inject a presenter and assert that view, model, context, data storage and requestManager are all set. It should also confirm that a null instance still throws NullPointerException.